The saved-cutscenes tests spell out by hand the conversion of a cutscene's points into strings, and the editing tests keep a private helper for that same conversion. Every test class should share one way to read a cutscene's points as the mod writes them out, so assertions stay short and agree.

Right now SavedCutscenesTest builds the actual list inline as CutsceneStorage.getPoints(name).stream().map(Object::toString).toList(), and once it calls get(0).toString() on a single point. EditingTest has a private static points(String) that does the same thing, but no other class can reach it. Both extend ServerTest, so the clean move is to lift that helper into ServerTest as a package-visible static method. Then EditingTest drops its private copy and SavedCutscenesTest calls points("intro") and points("both").get(0). Copying the private helper into SavedCutscenesTest would also work, but then the same code sits in two places.

ServerTest needs a java.util.List import for this. The method body stays exactly the same, so the strings the tests compare, with the Russian tick and yaw/pitch text, do not change. Nothing new needs pinning down by a test, because the existing assertions already cover how points are formatted. After the move, the only thing to check is that EditingTest and SavedCutscenesTest still compile against the inherited method.